The comments in the adapter tests open with "Job 16:" and "Job 17:", which look like old work-plan labels. They mean nothing to someone reading the tests. Remove these prefixes so each comment only describes what the test checks. Test behaviour should stay the same.

In AdaptadoresTest, the comments above customAdapter, adaptadorImagenes and listaComercioActividad each begin with "Job 16:" or "Job 17:" before the real description. The descriptions are still useful: the CustomAdapter works on the filtered list, including a recycled row; AdapatadorImagenesDetalle returns a shop's photos by its index; ListaComercioActividad shows its layout. The job numbers look like they come from some external plan. Nothing in the test code refers to them, and they will go stale or confuse readers.

I am only deleting the prefix and leaving the descriptive text as it is. That includes the unclear spelling "AdapatadorImagenesDetalle", because it matches the class name the test uses, and renaming it belongs elsewhere. No assertions or setup change, so no new test is needed. Other test files probably carry the same "Job N:" labels, and I still need to check them so the cleanup is consistent.